After I pick a custom guide source in the settings and save it, the choice does not fully come back on a new start. Only the address is kept, so on restart the 自定义节目单 row shows no source name and the list does not mark the source I chose. The saved source should come back with both its name and address, so the settings show what is really in use.

Today, saving from the 自定义节目单 popup runs ScopedTask, which stores only EPG_SOURCE_URL. PlayerViewModel then builds the initial epgSource from an empty name plus that saved address. After a restart the row label comes from the name, which is empty. The popup's selected mark probably compares against the chosen source, so it may not mark 源乙 either. My fix is to store the name next to the address and rebuild the EpgSource from both when the view model starts. Matching the saved address against epgSources would be the other option, but the list may not be loaded at start, and two entries could share an address. Keeping the name works the same way live sources already do with IPTV_SOURCE_NAME. When nothing is saved, both values default to empty, as before.

The settings test should go further than checking the stored string. It should build a new SettingsViewModel with the same list, open the row, and check three things: the label reads 源乙, 源乙 is selected in the popup, and epgSource's url is the saved address.